Two tests pretend to be a web page calling the app's JavaScript bridge. One is the city-picker test in SearchBarModuleTest and the other is the store-order badge test in MainActivityTest. Both repeat the same block of reflection: they find the page's WebView, fetch the "wdd" interface, look up wddJs and invoke it. Because of that, each test method has to declare "throws Exception". I want one shared way to say "the page sends this JSON to the app". The tests should then read as the user journey and stop raising checked exceptions.

Right now pickedCityIsStoredAndShown starts a WebViewActivity for the city picker. It locates the WebView under the decor view with MainScreen.view. It takes the "wdd" JavaScript interface from the Robolectric shadow, reflects on wddJs(String), makes it accessible and invokes it with the cityselect JSON. meBadgeCountsTheStoreOrders does the same steps with a SetAppCache payload. The reflection is the only reason either test needs "throws Exception" and needs to import WebView and Method. It also hides what the test is about, which is the page calling the app.

I'll move that sequence into MainScreen, which already holds the shared view lookups, as a static helper that takes the page activity and the JSON string. Inside the helper I'll catch ReflectiveOperationException and rethrow it as an AssertionError. If the bridge method is missing or fails, the test then fails clearly and no checked exception leaks to callers. I won't add a WebView-level overload. Both callers hold the activity, and the helper can find the WebView itself. I'll keep setAccessible, because the interface class may not be public.

Both test methods then drop "throws Exception" and their WebView and Method imports, and those imports move into MainScreen. The JSON payloads stay exactly as they are, including the escaped inner objects. The assertions that follow also stay the same: page.isFinishing for the city pick, and a badge count of 4 for the store orders. The test should still prove that the bridge call ends in the picker finishing and in the badge appearing.